The onError overrides of ApiCallback name their two boolean parameters differently in almost every file: isFailure, willRetry, cancelled, hadCached and so on. Several of these names describe the wrong thing, which invites misreading at each call site. All overrides should use one consistent, accurate pair of names.

In this startup refresh callback, onError currently takes (volleyError, isFailure, isAuthenticationError). It sends the user back to sign-in only when isAuthenticationError is true, and any other failure still opens the app. Elsewhere the same two booleans appear as willRetry/newToken, cancelled/timedOut, blockingRequest/cached, and other pairs. NotificationSettingsFragment and ChatViewModel read the first flag as "cached data was already shown", and LoginRequestListener treats its second flag as the unauthorized case. So the first flag probably means a cached result was delivered and the second means an auth error. Names like cancelled or timedOut in CallViewModel actively mislead the people who read them.

I will rename the pair everywhere to cachedResultDelivered and isAuthError. I am not restructuring the callback, because the values and their order do not change. Here the branch only switches to isAuthError, so behaviour stays identical. The abstract declaration in ApiCallback probably needs the same names and a doc comment. Comments that mention the old names, such as the ones in ServerApi and LoginRequestListener, must follow. Since this is a pure rename, existing tests should pass unchanged. A useful check is that an auth error during startup refresh still leads to sign-in and a non-auth error does not.